In the group members test fragment, the notice duration and its minimum and maximum are stored under three names each: count, noticeMinutes and selectedMinutes, and likewise for the bounds. Three separate methods copy one set of names into the other two by hand. This is repetitive and easy to get wrong. I want a single place that keeps all three in sync, with behaviour unchanged.

Right now refreshCount, loadNotice and updateSelection each write six fields. Each takes one source among count, noticeMinutes and selectedMinutes, and among the matching min and max fields, and copies it into the other two. refreshCount and updateSelection then call updateSubmitButton, and loadNotice does not. Apart from that call, the only thing that differs between them is which trio is the source. The duplication is risky: if one assignment is missed or the wrong field is paired, the editor's parts quietly read values that don't match.

I'll add one private helper that takes minutes, min and max and assigns all three names of each with chained assignment. Each public method then passes in its own source trio. A field may be assigned its own value, for example selectedMinutes in updateSelection. That is harmless because the arguments are read before any assignment. I'm not merging the fields into one, because the comment says different parts of the editor read different names, and renaming them would reach well past this file. updateSubmitButton stays where it was, so loadNotice still doesn't call it. A test should run each of the three methods from distinct starting values. It should check that all nine fields end up equal to the source trio, and that only refreshCount and updateSelection refresh the submit button.